Several account flows in the user manager never report back, or report the wrong result. Loading a user leaves the caller waiting forever if the database read is cancelled. Saving user data and account creation never invoke their callbacks on success or on failure. Changing a password says "success" before the password update has actually finished. Anonymous sign-in proceeds even when it failed. The favorites check also matches partial ids. Callers need every path to produce an accurate callback so the UI can react.

Most of these bugs share one cause: a path finishes without reaching the callback. When a user load is cancelled, `onCancelled` is empty, so the caller waits forever. In the password flow, `updatePassword(inputPass)` is fired and forgotten, and `callback.done("success")` runs straight away. The user-data save path calls `saveUserData` and logs, but never signals completion. In account creation, the success branch writes the user to `Users/<uid>` and saves locally with no callback, and there is no else branch at all. Anonymous sign-in checks `task.isComplete()`. That is always true inside `onComplete`, so a failed sign-in goes on to `task.getResult()`.

The fix is to call the callback on every branch and reuse the strings already in use. That means "success" and "fail" in most places, "DONE" for creation since the success branch now uses it, and "error: " plus the message for a cancelled load. I log failures through `_l` so they can still be traced. For the password, I wait on `addOnCompleteListener` and report based on `isSuccessful()` rather than assuming it worked. Switching the sign-in check to `isSuccessful()` is the smallest change that blocks `getResult()` on failure. The favorites check is a separate issue: `contains` on the raw comma-joined string matches substrings, so I split on "," and compare whole ids.

Tests should cover each callback firing exactly once on both success and failure. They should also check that an id which is a prefix of a stored favorite returns false. Callers that handle "DONE" versus "fail" still need a look.